In `Race.hashCode()`, the local holding the bits of `lapDistance` has a generic name that echoes the `Double` method it comes from. The nearby locals are named after their fields. Give it a field-based name so the method reads consistently, with hash values unchanged.

`hashCode()` in `Race` folds several doubles into the hash. For each, it takes `Double.doubleToLongBits`, XORs the high and low halves, and adds the result. The neighbouring locals are named after what they hold, such as `totalDistanceBits` and `timeZoneBits`. The one for `lapDistance`, though, is called `doubleToLongBits`, which just repeats the method name. That reads as if it were the method, and it hides which field is being hashed. I want to rename it to `lapDistanceBits` to match the pattern.

This is a local rename only. The expression that uses it keeps the same operands and order, so every computed hash stays the same, and nothing outside this method needs to change. I am not reworking the arithmetic into a helper or `Objects.hash`, because that would change hash values and go beyond the naming issue. A test should pin `hashCode()` for a fixed `Race` to the value it gives today. It should also check that two equal instances still hash alike.